The shipping zone dialog is broken for countries that have a list of states. Opening a new zone builds a dialog address whose parameter is named after the country value itself, not `countryName`, so the country is never passed through. When a country has states, only a state drop-down is shown, but the form's validation and save logic still look for the free-text state field. That field does not exist, so the script fails or saves no state. The new-zone link should carry the country properly, and zones should validate and save the state whether it comes from the drop-down or the text box.

The page writes its client-side JavaScript through `out.write` and `out.print`. For a new zone, the emitted script sets `panelURL` to the dialog address followed by the JavaScript variable `countryName`, then an equals sign, then `countryName` again. Because `countryName` is printed outside the quotes, the query parameter name becomes the country's value, giving something like `&Canada=Canada`. The dialog probably reads a parameter literally called `countryName`, so it gets nothing. The commented-out line above already holds the correct form, with `countryName=` as literal text followed by the value. I'll make the live assignment match it by keeping `countryName` inside the string and closing the quote after `=`.

The state handling assumes `stateText` always exists. The existing comment even says the state is read from `stateText`, "which exists only when the country has no states." So for countries with states, two spots break. The length check calls `isValidUTF8length(stateText.value, 128)` on a missing element, and the save step assigns `o.state = stateText.value`. For validation I'll guard the check with `document.zoneForm.stateText &&`, so it runs only when the text field is rendered. A selected list option comes from the page's own list, so a length check there seems less needed.

For saving, the server already knows which control it rendered, so I'll pick the JavaScript on the Java side. When `numberOfStates != 0`, the emitted line reads `stateList.options[stateList.selectedIndex].value`. Otherwise it keeps `stateText.value`. Choosing on the server avoids another runtime existence test and keeps the output matched to the control that is actually on the page. I still need to confirm that `numberOfStates` is in scope at that point and is computed the same way as the condition that decides which control is rendered. I'll also update the comment to describe both paths. The old commented-out block checked `selectedIndex > 0` before reading the list. The new path reads whatever is selected, so I should check what index 0 holds and whether `selectedIndex` can be -1.

Testing should cover a country with states and one without. For the first, a new zone should open the dialog with `countryName=<value>` in the address, and saving should produce no script error and store the chosen state. For the second, an over-long state entry should still raise the `stateTooLong` alert, and the text value should be saved.